When the lookup of the other party's profile comes back unparseable, with a nonzero result, or without data, the outgoing call just stalls. The broadcaster is never set and the call is never placed. The call should end the same way a failed lookup already does, so the user isn't left on a dead calling screen.

In the handler's 100010 case, the response is parsed into a BroadcasterInfoResult. Only when it parses, has result 0 and has non-null data does the code set broadcaster and call loadCallerInfo(). Every other path falls through to the break silently. Nothing ends the call, so the screen hangs with no broadcaster and no call placed. The 100014 case already covers the failed-lookup outcome by calling endCallWithCode(1). Reusing it keeps one termination path and avoids duplicating the end-call logic.

I'll leave the nested checks as they are. The success branch breaks right after loadCallerInfo(), and any path that reaches the bottom of the case posts 100014 via handler.sendEmptyMessage. That covers null parse, nonzero result and null data alike. A test should pin down that each of those three responses produces exactly one 100014/endCallWithCode(1), and that a good response loads caller info without ending the call.